The handler that opens AdActivity for "AD" items in MeReleaseActivity's list casts the MovementEntity to Serializable before bundling it. The cast is redundant and keeps an otherwise unneeded import. It should go, leaving the code cleaner and the behaviour unchanged.

When a clicked item's kind contains "AD", the code builds a Bundle, puts the item from movementEntityList under the "MovementEntity" key with putSerializable, and starts AdActivity. The explicit (Serializable) cast there is the only reason java.io.Serializable is imported. The cast is probably redundant because the entity type likely already implements Serializable. I need to confirm that in the MovementEntity class, since without it the call would no longer compile. If it does implement it, the cast only adds noise and an IDE warning.

The fix is to drop the cast and the unused import. The rest of the file is unchanged, including the key name and how AdActivity is launched, so whatever reads "MovementEntity" on the AdActivity side needs no change. Switching to Parcelable would be a larger change that touches the entity and the receiver, and it is not needed here. A quick check that tapping an AD item still opens AdActivity with the entity intact is enough.